Comment's ordering is broken: compareTo never reports two comments as equal, so comments with the same created_at compare inconsistently depending on call order. That violates the Comparable contract and can make sorting unpredictable. Comment also lacks the RealmClass annotation, which Realm model classes implementing RealmModel are expected to carry.

Right now compareTo builds a TimeHelper for each created_at, takes lhs.calTimeDiff(rhs), and returns 1 when the difference is positive and -1 otherwise. A zero difference falls into the -1 branch. So a.compareTo(b) and b.compareTo(a) both return -1 for equal timestamps, which breaks antisymmetry. The Javadoc even admits this. A sort may complain about a contract violation or order ties unstably. Using Long.signum(diff) gives -1, 0 or 1 and fixes this without changing the direction for unequal times. I'll also rewrite the Javadoc to say that equal timestamps compare as 0.

The class implements RealmModel directly rather than extending RealmObject. Realm generally expects such classes to be annotated with @RealmClass, so I'll add the annotation and its import. I should check whether equals/hashCode below use fields beyond created_at. If they do, compareTo returning 0 won't match equals, and that is worth noting. A test should assert that two comments with identical created_at compare as 0 in both directions, and that earlier versus later comments give opposite signs.